The main screen misbehaves in a few related ways. The notification-count request and the item-list request read their network response bodies on the UI thread, which can stall or crash the app. Failed responses are never closed, so connections leak. Refreshing the films, serials or cartoons sections drops the active filter, so the user sees unfiltered results. Unhandled key-down events are passed to the parent as key-up events, which breaks default key handling on TV remotes. All four should behave correctly without changing what the user sees otherwise.

Both HTTP callbacks, the one that fetches unread notifications and the one in the item loader, check `response.f()` and then post a Runnable with `runOnUiThread`. Inside that Runnable they call `response.a().d()`, which appears to read the body as a string. That is blocking I/O on the main thread, and the body stream may not survive until the Runnable runs. I'll read the body in the callback itself, on the worker thread, into a local. I'll pass it into the Runnable as a final variable, `resp` for notifications and `tmpBody` for items. If reading throws, I leave the value null. The existing try block then fails on `new JSONObject`/`new JSONArray` and its catch handles it, so the error path inside the Runnable stays as it is. The cookie update via `tq0.a` still uses headers only, so it can stay in the Runnable.

On the failure branch, neither callback closes the response. The notification one only logs, and the item one only hides the loading layout. I'll add `response.close()` in both else branches. On success, reading the body to a string should consume and release it, so I won't add an explicit close there.

The reload method resets `itemJsons`, `itemIds`, sets `currentUrl = baseUrl` and calls `loadItems()`. For the filterable sections, films, serials and cartoons, that drops `filterQuery`. I'll append `filterQuery` to `currentUrl` when `currentSection` is one of those three, so the refreshed page matches what the filter UI shows. Other sections keep the bare base URL. I could fold the filter into `baseUrl` itself, but other code probably relies on `baseUrl` staying unfiltered, so appending at the reload point is the narrower fix. I still need to check how the initial load and pagination build the URL so the filter isn't appended twice.

In the key-down handling, the default switch branch and the final fallthrough both call `super.onKeyUp`. That hands the parent a key-up for a key-down event, so focus navigation and other default handling can misfire. Both should call `super.onKeyDown` with the same key code and event. The back-key branch already handles the event itself and returns true, so it doesn't change.

Tests should check four things. The body is read off the main thread. A failed response gets closed. Reloading a filtered films section requests the URL with `filterQuery` attached, while another section uses `baseUrl` alone. An unhandled key-down reaches the parent as key-down.